The course-selection screen and several other live-lesson screens use pager and fragment-manager calls with short, opaque names (a page-change listener type called `ar`, methods such as `f()`, `b(...)`, `c(...)`, `e_`, `c_`). These are not the names the Android support library publishes, so the code is hard to read and won't build against the standard library. The screens should use the public `ViewPager` and `OnPageChangeListener` API instead. Behaviour must stay the same: the same offscreen page limit, the preselected subject tab, and the page-selection stat report.

Right now `ChooseCourseActivity` builds `CoursePagerAdapter` from `f()`, sets up the pager with `c(1)`, and jumps to the subject marked `selected == 1` with `b(i)`. It then gives the tab strip an anonymous `ar` whose `e_`, `a` and `c_` callbacks stand for page selected, scrolled and scroll-state-changed. Reading the call sites and the parameter shapes against the support library, `f()` is `getSupportFragmentManager()`, `ar` is `ViewPager.OnPageChangeListener`, and `e_(int)`, `a(int, float, int)` and `c_(int)` are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The unused `ar` import goes away because `ViewPager` is already imported.

The part that needs care is overloading. `b` takes an int in one place and a listener in another. `b(int)` maps to `setCurrentItem`, while `b(listener)` inside `onPageSelected` maps to `addOnPageChangeListener`. In the same way, `c(int)` is `setOffscreenPageLimit`, and the no-argument `c()` used on the pager elsewhere is `getCurrentItem`. On adapters, `c()` is `notifyDataSetChanged`. So I map each call by its arguments and its role, never by the letter alone. The other screens need the same treatment: `MyLessonSignActivity`, `LiveDisplayQuestionActivity` (which implements the listener itself) and `ExerciseBookActivity`, plus probably more that use these names and still need a look. I'm keeping this a pure rename. The nested listener that the outer `onPageSelected` registers on every selection stays as it is here. It deserves its own look later, but changing it would mix a behaviour change into a mechanical migration.

For checks: the project must compile against the public support library with no remaining reference to `ar`. On the course screen, the initially selected subject tab must still come from `selected == 1`. The offscreen limit must still be 1. The tab strip must only show when `subjectCnt > 1`. Swiping pages must still fire `LiveStatHelper.report` as it does today.